When the system kills the renderer process behind the home screen's loaded H5 page, the app keeps the same WebView and tries to load the page into it again. A WebView whose renderer has exited cannot be used again, so this recovery path is wrong and can leave a broken view on screen. The dead WebView should instead be taken off the screen and destroyed, not reloaded. A regression test should cover this.

Today the onRenderProcessGone handler in LocalH5Fragment logs the detail. Then, if isFirstLoad is set and webView is non-null, it sets needReloadAfterRenderProcessGone, shows the loading mask and posts tryRecoverWebViewIfNeeded to reload H5 into that same webView. That is the cause: once the renderer is gone, the WebView instance is unusable, and any load or evaluateJavascript on it is wasted at best. I am changing the handler to act on the view argument it receives. If the view's parent is a ViewGroup, I remove it from the parent. Then I destroy it, and null out the webView field only when view == webView. The handler still returns true, so the app does not crash. I am not routing through tryRecoverWebViewIfNeeded, because it is built around reloading an existing webView. Its doc comment needs updating so it says it only handles a blank URL and not a dead renderer. The delayed initListData call in onPageFinished should also use view rather than the webView field, since the field may now be null.

The test drives the home activity with the Unity path. It waits until a WebView is found and has a last loaded URL, then fires onPageFinished. Next it calls onRenderProcessGone with a detail where didCrash returns false, so the kill looks system-initiated rather than a crash. It asserts that the handler returns true, that wasDestroyCalled is set after settling, and that the view has no parent.